GaiaEventAuthProvider reads the GaiaSideChannel extension from an event's root snapshot, but it treats that extension as a Joda-Time DateTimeFormatter. It then reaches the extension's descriptor and default value through formatter-named fields. This is the wrong type. The code is misleading and is tied to a date-formatting library that has nothing to do with protobuf extensions. The provider should handle the extension as what it is, a protobuf lite generated extension. Its behaviour should stay the same: take the auth spec from the side channel when the extension is present, and fall back to the extension's default value when the stored value is null.

Today the provider pulls `GaiaSideChannelWrapper.gaia` into a local typed as `DateTimeFormatter`. It checks that the extension matches the snapshot's type with `verifyExtensionContainingType...`. It casts `DateTimeFormatter$ar$iChrono` to a `GeneratedMessageLite$ExtensionDescriptor` and uses that to test and fetch the field. On a null value it uses `DateTimeFormatter$ar$iPrinter` as the default; otherwise it calls `singularFromFieldSetType$ar$ds`. The fields and methods are all used as extension metadata, so the formatter type and its field names are a mismatch for a `GeneratedMessageLite$GeneratedExtension`.

I'll retype the local as `GeneratedMessageLite$GeneratedExtension` and swap the Joda import for it. I'll read `descriptor` and `defaultValue` directly and call `singularFromFieldSetType`. I considered keeping the local loosely typed and casting at each use, but that keeps the confusion. The field type of `GaiaSideChannelWrapper.gaia` has to agree with the new local, and that probably means the wrapper's declaration changes as well. I still need to check it. The same pattern appears in GraftEventHandler, InteractionEventHandler and NvlInteractionFormatBuilderCallable, where similar extensions are typed as `DateTimeFormatter` or `MapEntryLite$Metadata`. Those get the same treatment so the extension handling is consistent.

The control flow stays as it is. The null-value branch still falls back to the default, and the code after it still casts the value to `GaiaSideChannel` and reads `type_`. The guard on `hasField$ar$class_merging` is unchanged. Per the existing comment, a snapshot without the extension still yields a null spec rather than an error. Tests should cover three cases: an event whose root snapshot carries the Gaia extension produces the expected spec; a snapshot without the extension yields null; and a non-`VeAncestryProvider` event is unaffected.